In ChooseRewardsPresenter, several method parameters carry meaningless names: the boolean arguments of performCardAction and executeCardAction are called z and z2, and the offer id passed to applyOfferId is called str. Anyone reading or calling these methods has to trace each value through the body to learn what it controls, and the Javadoc has to explain the letters instead of the behaviour. I want these parameters named for what they do, with the comments updated to match, and no change in behaviour. This is part of a wider naming cleanup across the reward and other presenters.

Today performCardAction takes a boolean z and forwards it to executeCardAction, always with false in the third position and z in the fourth. Inside executeCardAction, the third boolean goes to ticketRefreshRequestParams.setRefreshTicketsNoSession, and the fourth goes as the last argument to getResourceToConsume, next to the success and exception callbacks. The Javadoc says that "z" becomes the no-session flag, that "z2" is passed through, and that performCardAction always sends z as false. applyOfferId takes a String str and writes it into the view model only when getSelectedRewardId() is null and str is non-null.

The trouble is readability, not behaviour. The positional z/z2 pair is easy to swap at a call site, because two adjacent booleans give no clue which is which. I am naming the third parameter refreshTicketsNoSession, after the setter it feeds. I am naming the fourth analyticFlag, because in this call it is the trailing flag to getResourceToConsume. I have not confirmed what that flag means inside getResourceToConsume, so that name is my best reading and still needs a check against the base presenter. In performCardAction the forwarded boolean is the same value, so it gets the same name. The offer id parameter becomes offerId, even though a field named offerId exists. Inside applyOfferId the parameter shadows that field, which is harmless because the method never reads the field.

I am not introducing an enum or a parameter object to replace the booleans, though the two flags suggest one. That would change public signatures that other callers use. The sibling presenters get only renames in this cleanup, and ChooseRewardsPresenter should stay consistent with them. Renaming parameters does not affect callers in Java, so no call site needs to change. The Javadoc does need updating: it should state that refreshTicketsNoSession is the no-session flag, that analyticFlag is passed through, and that performCardAction always sends refreshTicketsNoSession as false.

Since nothing functional changes, tests only need to keep passing. If I add anything, it should pin down two behaviours. First, performCardAction calls setRefreshTicketsNoSession(false) and passes its flag unchanged to getResourceToConsume. Second, applyOfferId keeps an existing selected id and ignores a null one.